The profile screen's fill-to-unlock dialog uses a bare number, 1041, as its request code. That code has to match in two places: where the dialog's target is set and where its result is handled. Nothing keeps the two in sync or stops a clash with other screens' codes. The code should come from the app's shared set of request codes, so it stays consistent and easy to find.

Right now `onItemClicked` builds a `FillToUnlockDialogFragment` once `userRto` is loaded and calls `setTargetFragment(this, 1041)`. Then `onDialogItemClick` checks `requestCode == 1041` before reading `FillToUnlockDialogFragment.DIALOG_RESULT` from the bundle. Only a comment ties the two literals together. If someone changes one and not the other, the primary-button result is silently ignored. A bare number also gives no protection against another dialog or screen using the same value.

The project already has a request-code holder, `QeepRequestCodes.RequestCode`, so I'll add a `REQUEST_CODE_FILL_TO_DISPLAY` entry there and use it in both places. I prefer that over a private constant in this fragment because central codes can be checked for clashes and reused if the dialog is opened from elsewhere. I need to confirm the entry exists in the shared class with a value that no other code uses. Keeping it at 1041 is probably the least risky choice. I also import the utility class. The old comment still says "1041 is the target request code set in onItemClicked", so I should reword or drop it. Behaviour stays the same: taps before the user loads still do nothing. A test should open the dialog from a field item, press the primary button, and check that `onDialogItemClick` processes the returned field key.